ManageSubscriptionActivity still relies on the old ActivityUtils helper, imported from a bare `util` package, to set its screen orientation. Screen-orientation handling should go through the project's consolidated Android utility helper, so the activity builds against the current utilities and behaves like the other screens.

In onCreate, the activity calls super.onCreate and then ActivityUtils.setScreenOrientation(this). The helper comes from `util.ActivityUtils`. Elsewhere the project now uses `app.util.AndroidUtils`. One Kotlin controller even imports it under the alias ActivityUtils, and SessionExpiredViewModel calls AndroidUtils.isTablet. So the orientation helper probably lives on AndroidUtils now. Java has no import aliases, so I cannot keep the old name the way the Kotlin file does. I will switch the import to app.util.AndroidUtils and call AndroidUtils.setScreenOrientation(this) at the same point in onCreate.

The call keeps its argument and its position, so the intended orientation behaviour should not change. I still need to confirm that AndroidUtils declares a static setScreenOrientation that accepts an Activity, and to look for other Java callers of the old class. A simple instrumented check is enough: launch the activity and assert it gets the same requested orientation as before.